The invite-to-app bottom sheet still reaches its views through Hungarian-style prefixed binding names such as pbProgress, btnSubmit, tilRegion, etFirstName, ivHasInvited and rgCategories. Meanwhile the same dialog already uses descriptive names like firstNameLayout, approvedCheckBox and cancelText. The mix makes the code harder to read and search, and it clashes with the naming the rest of the contacts feature is adopting. Every view in this dialog should use a descriptive, role-suffixed name. The dialog's behaviour, appearance and validation flow must stay exactly as they are.

InviteToAppDialog gets all of its views from a view binding, so the binding property names come straight from the view IDs in the layout. Two naming styles sit side by side today. Older views carry type prefixes: pbProgress, btnSubmit, btnOk, cvEnrollmentExist, tilMembership, tilRegion, tvOptionsRequired, tvConsentRequired, tvMembershipHint, tvRegionLanguage, the ivHasInvited/ivUnderstands/ivHasComplete/ivEnrollmentExist images, rgCategories, and the etFirstName/etLastName/etPhone/etEmail inputs. Newer ones already follow the "name plus role" style: firstNameLayout, phoneHintText, categoryDescriptionText, enrollmentExistTitleText, cancelText. The same cleanup is going on across the contacts screens, where things like ivContactAvatar, fabAddContact, tvEditAbout and tvLinkExisting are becoming contactAvatar, addContactButton, editAboutText and linkExistingText. This dialog should match.

Because the binding class is generated, I can't rename the Kotlin side on its own. The IDs in the dialog's layout XML have to change, and then every reference here has to follow. I'll use the suffix convention the file already has: Layout for text-input layouts, Input for edit texts, Text for text views, Image for image views, Button for buttons, Card for the card, Group for the radio group and Bar for the progress bar. That gives progressBar, submitButton, okButton, enrollmentExistCard, membershipLayout, regionLayout, optionsRequiredText, consentRequiredText, membershipHintText, regionLanguageText, hasInvitedImage, understandsImage, hasCompleteImage, enrollmentExistImage, categoriesGroup, and firstNameInput, lastNameInput, phoneInput, emailInput. I considered keeping the old IDs and adding Kotlin aliases instead, but that would hide the naming question rather than settle it and would leave two names for one view.

This is purely a rename, so the logic must not shift. showEnrollmentExists still hides the progress on the submit button, shows the OK button and the warning card, and hides submit before the posted scroll. showValidationErrors still routes MEMBER and REGION errors to the membership and region layouts. A CATEGORY error still fills in and shows the options-required text. The field-to-scroll-target mapping still points MEMBER at the membership hint and REGION at the region-language text. In setupViews, the tints, text colours, enabled and disabled background tint list, checked-change listeners, text watchers and click listeners all keep the same targets under their new names.

One reference needs care: binding.presenterRoot.tvPresenterAction. It belongs to an included layout, so renaming it would spill into another layout file. I'm leaving it alone here.

The rest of the work is outside this class. The layout XML for the dialog needs its IDs renamed. Any constraint or relative-position attributes that mention the old IDs (app:layout_constraintTop_toBottomOf, android:layout_below, labelFor and similar) also need updating, or the layout will quietly misplace views. Other places might look these views up by ID, such as Espresso or UI tests, Robolectric tests, or accessibility and focus-order attributes in the same layout; I'll search for them, and for any styles or analytics tags that use them. The old binding names will stop compiling, so a full build of the module will catch every Kotlin reference I miss. XML-only references will not fail the build, so those need a manual grep.

As for tests, existing UI tests of this dialog should pass once their view IDs are updated. The flows worth pinning are these. Initial loading shows the progress bar, and the loaded data hides it and shows the scroll container. Each validation error lands on the right layout, or on the options-required text for categories. The enrollment-exists state swaps the submit button for OK and shows the warning card. Tapping OK invokes the enrolled callback and dismisses the dialog.